In the palette grid, moving the selection straight up or down to another row in the same column does not update the caption or redraw the highlight. The display stays on the old cell. Every move to a different cell, including row-only moves, should refresh the caption and repaint.

In handleKey, the column is recorded before the key action in previous = selectedColumn, and the row in row = getSelectedRow(). After the switch and the clamp against count, repaint() and updateSelection() run only when previous != selectedColumn. An up or down move keeps selectedColumn unchanged and alters only the row, so it skips the refresh. The comment there even describes this as intended, but the caption and highlight then stay on the old cell. I also capture the row from getSelectedRow() before the switch, next to previous. I then widen the condition so it fires when either the column or the row differs afterwards.

Comparing both coordinates, rather than refreshing unconditionally, keeps a key that changes nothing from repainting. The row check reads getSelectedRow() after the clamp, so an index clamped back into range compares correctly. A test should press down in a single column and check that the caption follows. It should also check that a key which leaves both row and column unchanged does not trigger updateSelection.